When two requests run at once on the same service object, only the newest one ever reports back. The earlier listener gets no success, failure or cancel, so a spinner or a "loading more" state can hang forever. Error handling is also muddled. An HTTP error page that is not JSON is reported as a parse error and not as the HTTP failure. A problem while building the URL escapes on the background thread and the listener never hears about it. Every request should reach exactly one outcome, and cancelling should notify every request still in flight.

Right now `request()` does `++generation` and stores its listener in a single `pending` field. Results are posted through `post(myGeneration, ...)`, so the generation bump means a second request on the same service silently discards the first one's result. The overwrite of `pending` means `cancelTask()` only knows about the latest listener. The first caller was told `onPrepare` and `onLoading` and then nothing more. That is the hang. The root cause is that "a newer request exists" is treated as "the older one is cancelled", with no notification.

I'll make generation mean only "cancelTask was called". `request()` captures the current value without incrementing, and only `cancelTask()` bumps it. `pending` becomes a list of listeners. It is touched only on the main thread: `request()` is called there, and completion runs through the main-looper handler, so plain `ArrayList` is enough and no locking is needed. A completed request removes just its own listener. `cancelTask()` copies the list, clears it, then calls `onCancel` on each listener. Copying first keeps iteration stable if a listener starts a new request inside `onCancel`, and that new request survives because it is added after the clear. If the same listener object is reused for two overlapping requests, `remove` drops one entry per completion, which still balances. I considered keeping last-wins semantics and just firing `onCancel` on the superseded listener. But list screens here probably fire overlapping loads on purpose, and silently cancelling them is the surprise I'm removing.

For the response, a 200 is parsed, and a parse failure is now the error. For any other code, the error is always the HTTP IOException carrying the code and URL. I still try to parse the body so a JSON error payload can populate `response`, and I swallow the parse failure when the error page isn't JSON. `req.getUrl()` moves inside the try, and a `RuntimeException` catch joins the `IOException` one. That way a bad request or unexpected runtime failure reaches the listener as a failure and doesn't escape on the executor thread. I'm also dropping `getRequest()`. Callers still need a look, since anything using it must switch to holding its own request.

Tests should pin down several things. A GET for a list request hits the expected URI and gets the event order prepare, loading, complete, success. A 200 whose JSON `result` is a rejection string is still a success with the parsed response. A 500 with a JSON body fails. A 200 with non-JSON fails. Two overlapping requests both complete, and `cancelTask()` delivers `onCancel` to every outstanding listener while dropping their late results.